The doc comments in KeyboardBindingImpl, and in the other data-binding classes, refer to methods by short letter names: e(), k(), p(), i(), b(), o(). The methods themselves are named invalidateAll(), executeBindings(), requestRebind() and hasPendingBindings(). A reader cannot tie a comment to the code it describes. The comments should use the real method names so they can be read on their own.

In KeyboardBindingImpl the class comment says e() binds nothing. The comment on mDirtyFlags says k() sets the flags to 0x1 at the end of the constructor. invalidateAll()'s comment says it calls p(). hasPendingBindings() says its read uses the same lock as the writes in k() and e(). None of those letters are declared methods here. The overrides are invalidateAll(), hasPendingBindings() and, by the class comment's meaning, executeBindings(), and the call inside invalidateAll() is probably requestRebind(). So I map k to invalidateAll(), e to executeBindings() and p to requestRebind(). I only change the comments, because the code under them already behaves as they describe.

The same letter names appear in sibling bindings such as ImageCardBinding, SuggestionItemBinding, PromptItemBinding, SettingItemBinding and UpgradeBinding. Some use different letters for the same methods: i() for hasPendingBindings(), and b() and o() in the Impl classes. I have to map each file's letters from its own context rather than apply one global substitution. Other mentions may remain elsewhere, so those still need a search. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.